When "follow all" is used in a user list section, every row is shown as followed right away. If the server request then fails, those rows stay marked as followed even though nothing was followed. The rows should go back to their earlier state, and the adapter should be told the operation failed.

Right now the dialog handler walks every adapter position that shares the clicked header id. For each non-null link it sets isFollowingAuthor to true, collects the userID and counts it. It then calls notifyDataSetChanged so the UI updates at once, and passes the count to the result observer. On failure that observer only logs the error. The optimistic flags are never undone and onFollowAllFinished is never called, so the list claims follows that did not happen.

To undo correctly I must not flip every row in the section back to false. Some rows were already followed before the click, and clearing them would be wrong. So I record only the links whose isFollowingAuthor was false before I set it, and I hand that list to the observer next to the count. On failure the observer clears just those links and calls onFollowAllFinished(false, followCount). It does this in a runnable on the UI thread, because the callback may come from another thread.

userIds and count stay the same, so the request does not change. A test should check two things: a mixed section keeps its rows that were already followed after a failure, and the newly marked rows revert.